The font-weight type in the text code goes by the unclear name `n70`, so call sites like the onboarding title "Be kind on the mesh" and the `fastMerge` signature in `SpanStyleKt` say nothing about what is passed. Give the type a readable name everywhere it appears, with no change to how text renders.

Right now the onboarding title call passes `n70.h` as the fifth argument to `TextKt.b`. Going by `fastMerge`, whose parameter is named `fontWeight` and which merges it against `style.c`, that value is a font weight. The type name `n70` hides this, so readers of every title call have to look it up. The fix is to rename the type to `FontWeight` and update each reference. The constant `h`, the other arguments, the flags `1572870, 0, 129982` and the title style all stay as they are. The rename has to reach every site or the build breaks. That includes the name-entry and region-picker titles, the `fastMerge` signature and its `mergedWeight` local, and probably the `SpanStyle` field `c` and other uses I still need to look for. Renaming only the type and not the constants keeps this a pure name change.

Since behaviour should not change, a good check is that the project compiles with no `n70` references left. The onboarding, name-entry and "Where are you?" titles should also render with the same weight as before. A test on `fastMerge` should confirm that a null weight still falls back to the style's own weight, and that a non-null one overrides it.